Lote messages can be parsed from a stream, but there is no public way to build one. Code that needs to assemble a batch of addresses (AcsInfo), contacts (Agenda) and a summary attachment before sending it cannot do so. Callers need a public way to start a Lote builder and fill in those repeated fields and the summary, in line with how the other protocol messages are being extended.

Today Lote has a static parseFrom that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and a private constructor. Its builder, LoteBuilder, has only its constructor, so nothing outside can obtain one or set enderecos_, contatos_ or resumo_. I'll add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). On LoteBuilder I'll add addAllEnderecos, addAllContatos and setResumo, each calling copyOnWrite() before touching the instance so the default instance is never mutated.

For the two lists I follow the same pattern as the other message builders in this change. If the list isn't modifiable, I replace it with GeneratedMessageLite.mutableCopy, then call AbstractMessageLite.addAll. I write these directly on the instance fields instead of adding private helpers on Lote, which keeps the edit inside the builder. setResumo rejects null with a NullPointerException before copying. Tests should cover three things. First, building twice from newBuilder() leaves the default instance empty. Second, adding to a list that starts out immutable works and keeps the order. Third, setResumo(null) throws. A round trip through parseFrom should also keep the lists and the summary intact.